When a busiflow packet carries JSON content containing `&`, `<` or `>`, the text is dropped raw into the `<jsoncon>` element. The stanza becomes malformed XML and the receiving side cannot parse it. The packet should always produce well-formed XML so the JSON arrives intact.

Right now the child-element XML method appends `jsonContent` straight between `<jsoncon>` and `</jsoncon>` with no escaping. Any ampersand or angle bracket in the JSON breaks the stanza, or gets read as markup by whatever parses it on the other end (probably BusiFlowProvider, given the namespace comment). The obvious fix is to escape all five XML entities. But quotes reach me already encoded as `&quot;` by JsonRequestBuilder, so a blanket `&` → `&amp;` would turn them into `&amp;quot;` and change the payload. So I escape `&` only when it isn't the start of `&quot;`, plus `<` and `>`, and leave quotes alone.

A null `jsonContent` stays null, so the output still reads "null" as before. One edge case: a literal "&quot;" that was really meant as text is left as-is. I accept that because of how the builder encodes quotes. It's worth checking that the provider's unescaping matches this. A test should cover JSON with `&`, `<`, `>` and pre-encoded `&quot;`, and assert the exact escaped output and that a parser reads it back.